The payment result screen no longer lines up with its layout and view model after the app-wide renaming of binding variables and UI events. The fragment should bind its view model again, and the copy-order-number, order-details and back-home actions should keep working.

Right now the fragment's `initVariableId` returns `BR.selected`. The other screens touched by this rename (the cart, address list and task details) now bind `BR.viewModel`, so this layout probably declares that variable too. The fragment also observes `copyOrderNoEvent`, `orderDetailEvent` and `backHomeEvent` on `viewModel.uiEvents`. Its view model's event holder now exposes `homeEvent`, `orderListEvent` and `backEvent` in their place. So the fragment has to follow those names or it stops compiling.

I keep the private handlers `copyOrderNo`, `onOrderDetailClick` and `onBackToHome` as they are and only repoint the observers. Renaming the handlers, or adding alias fields in the view model, would spread churn for no gain.

The risky part is the pairing. Wiring `copyOrderNo` to something called `homeEvent` reads oddly. I still need to check which view-model command fires each event, so that copying does not navigate home and "order details" goes where users expect.

A test should tap each button and assert that the matching handler runs. It should also check that the layout's view-model variable gets set.